NumberInputDialog is hard to read and maintain because its dialog code uses unclear names: a builder type `c_2.a_2`, single-letter methods like `d`, `m`, `j`, `a` and `n`, and a colour helper `a_2.c` imported from `X0`. Nobody can tell at a glance which button is which or what each call does. I want this dialog, and the other dialogs in the app that use the same builder, written against the standard AppCompat alert dialog and AndroidX colour lookup. It should behave exactly as it does now: same non-cancelable dialog, same OK/Cancel buttons, labels and button colours.

Right now `show()` creates a `c_2.a_2` builder from the context and calls `d(false)` on it. `addActions` attaches two listeners with `m` and `j`: OK calls `onOk` with the shared one-element `strArr`, and Cancel calls `onCancel`. The dialog is made with `a()`, gets the binding root through `n`, and is shown. After that, `j(-1)` and `j(-2)` look up the two buttons, and their text colours come from `a_2.c(context, id)`. Functionally this is an AppCompat alert dialog, so the fix is to use the real names: `AlertDialog.Builder`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()`, `setView`, `getButton`, and `ContextCompat.getColor`.

One trap is that `j` means different things depending on the receiver. On the builder it is the negative-button setter. On the dialog it is the button lookup. I have to map each call by its receiver, not by its letter. I'll keep the literal `-1` and `-2` and the numeric resource ids as they are, so nothing changes apart from the names. I could switch to the named button constants, but that is extra churn for this pass. The order of calls also matters. The buttons only exist once `show()` has run, so the colouring has to stay after `show()`. Calling `setView` on the created dialog before showing it matches what the code does today.

BaseChoiceDialog, AdapterListDialog and ObservableDialog use the same builder pattern, so I'm converting them the same way so the package stays consistent. Other users of these types probably need the same treatment. A test should check that the dialog is not cancelable and that an empty or null initial text starts at "0". It should also check that OK passes the latest text from the shared array, that Cancel dismisses, and that both button colours match their resources.